On the main menu, after scrolling, a quiz tile can lose its progress bar and "x/y" progress text. This happens when the tile reuses a view that once showed one of the table entries, such as "NBA Teams". Every quiz tile should always show its progress, however the list has been scrolled.

In onBindViewHolder, MainMenuAdapter sets each tile's title and then switches on the category name. Quiz cases such as "Teams Quiz(Easy)" set a max on progressBarQuiz. The table entries, like "NBA Teams", set progressBarQuiz and textViewProgress to GONE. No case sets them back to VISIBLE. RecyclerView recycles holders, so a holder that last showed a table keeps its views hidden when it is rebound to a quiz. The old comment in the code already says this.

The fix is to reset both views to VISIBLE at the start of every bind and let the table cases hide them again. I prefer this to adding a VISIBLE call in each quiz case, because a new quiz case could easily miss it. A test should bind one holder to a table position, then rebind it to position 0, and check that both views are VISIBLE. This probably assumes that position 4 is a table entry in the current order.